The main screen activity refers to library and framework classes and methods through short, unclear names, such as f.e.a.d.a for the tab entry type, m0() for the fragment manager, E2 for showing a dialog, and c.n.d.s for the pager adapter base. These names do not match the public APIs of AndroidX, Facebook app links, Firebase or the flyco tab layout. As a result, the activity does not build against the real dependencies and is very hard to read or maintain. I want it written against the documented public APIs, with the same behaviour as today: tabs, paging, deep links, token storage and dialogs.

Today the activity uses unclear identifiers wherever it touches an outside library. It fetches deferred Facebook app link data through f.c.x.a.c and a handler type named b_2, with a callback a() and a target getter f(). It reads the Firebase instance token through FirebaseInstanceId.m().n().c and then task.t(), task.p() and a(). It wires the tab bar with f.e.a.d.b_2, whose methods are a and b. It wires the pager with ViewPager.j_2, whose methods are a, b and c. It builds its adapter on c.n.d.s and overrides r and d. It shows and dismisses dialogs with E2, s2 and S1, and gets the fragment manager from m0(). None of these names resolve against the published libraries, so the file cannot compile against them. The same pattern shows up in ReadFragment, BookFragment and BookSortListActivity, and those have to move in step.

I am mapping each call to its public counterpart based on how it is used. The deferred link fetch becomes AppLinkData.fetchDeferredAppLinkData with a CompletionHandler, and the URI comes from targetUri. The token path becomes getInstance().instanceId.addOnCompleteListener. In that path, isSuccessful gates the read and the result's token is read, and the existing check that skips empty tokens stays as it is. The tab listener becomes OnTabSelectListener. There, the method that sets the pager's currentItem is onTabSelect and the empty one is onTabReselect. The page listener becomes ViewPager.OnPageChangeListener, and the method that updates currentTab is onPageSelected. This pairing follows from which body does real work. If I swapped the pair, tab taps would stop moving the pager.

For the pager adapter, I am using androidx FragmentPagerAdapter with the one-argument constructor, which keeps the default behaviour mode. getItem returns fragments[position] and getCount returns the list size. I considered moving to ViewPager2 or FragmentStateAdapter, but this task is about naming only, so I leave the paging model alone. The fragment manager is supportFragmentManager everywhere m0() was used, for the adapter and for each show call.

Some calls into the app's own code also change: BookDetailActivity.launch becomes startActivity, launchFromDeeplink becomes startActivityWithDeeplink, and AppConfig.status.setInitialized becomes a plain AppConfig.initialized property. I still need to check that BookDetailActivity and AppConfig actually expose those members with matching parameters. BookSortListActivity calls through BookDetailActivity.Launcher.startActivity, which suggests a companion named Launcher, but I should confirm that before relying on it.

There are edge cases to watch. For the privacy dialog's context, sexDialog?.requireContext() throws if that dialog exists but is not attached. The elvis fallback to the activity only covers a null sexDialog, so I need to check whether a detached dialog can reach that delayed post. The show(supportFragmentManager, "sexDialog") call stays inside the existing IllegalStateException catch, so a state-loss failure still falls back to "none". The deep link branch still normalizes and trims extraBookId before launching. The week comparison for the comment dialog is untouched.

For verification, the first check is that the project compiles against the real dependencies. Beyond that, a UI test should confirm several things. Selecting a tab changes the pager's page, and swiping the pager updates the selected tab. The pager opens on index 1 and reports the same count as the fragment list. An empty or failed token result never writes pref_firebase_token. A deep link with a book id opens the detail screen exactly once.